The storage-placement class relies on several small project-local helper packages for string prefix checks, clamping a value to a floor, joining a string with a number, a callable interface and an "unexpected case" exception. These duplicate what the Kotlin standard library and plain Java already provide. That keeps extra wrapper code alive and makes this class read differently from the rest of the codebase, which is moving to the standard equivalents. Please make it depend only on the standard library. Where recordings are placed, the space thresholds and the directory naming must stay exactly as they are.

StorageLambda is a three-mode callable. Mode 0 decides where a recording directory belongs. It checks whether the path starts with the removable-storage path or the app files path, both with case-sensitive comparison. It then computes a reserve: 33554432 bytes for USB or 524288000 bytes for INTERNAL, plus maxDuration floored at zero. It requires at least 268435456 bytes to remain after that reserve. If the space check passes, it builds a MoveTo into the files directory under "recordings/" followed by the recordingId. Mode 1 takes the smaller of recordingId and a map value. The other mode checks whether a channel belongs to an unlocked group. The logic is fine. The problem is that it goes through wrappers: StringMatching.startsWith, RangeUtils.coerceAtLeast, StringJoin.concat, UnexpectedCaseException and the ActionInvoker interface.

The wider effort is to retire these shims in favour of the Kotlin standard library. Related utility code is getting the same treatment, with things like Pair, CollectionsKt, Regex and Charsets.UTF_8. For this class the mapping is direct. StringsKt.startsWith(path, prefix, false) keeps the case-sensitive prefix check. RangesKt.coerceAtLeast(x, 0L) keeps the floor at zero. NoWhenBranchMatchedException replaces the unexpected-case throw for an ordinal other than 0 or 1. Function1 replaces ActionInvoker as the implemented interface. For building the directory name, plain Java string concatenation is simpler than any library call, and "recordings/" + recordingId gives the decimal form of the long.

I could have kept thin local wrappers that delegate to the standard library, but that keeps the indirection this work is meant to remove. The call sites here are few and the signatures match one to one, so rewriting them directly is cleaner. I'm leaving the redundant Intrinsics null checks and the overall control flow alone so that behaviour is easy to confirm as unchanged.

The interface swap is the riskiest part. Function1 dispatches through invoke(Object). I need to confirm that the existing entry point has that name and an erased signature that satisfies it, and that no caller holds the instance as an ActionInvoker. Those call sites probably need a look and may need retyping. The exception swap matters only if something catches UnexpectedCaseException specifically. That seems unlikely for a branch that should be unreachable, but I'll search for it. Once nothing references StringJoin, RangeUtils, StringMatching, UnexpectedCaseException or ActionInvoker, those packages can probably go, but only after the other files that use them are migrated too.

On edge cases, the coerceAtLeast semantics must hold when freeBytes minus the reserve goes negative. It has to clamp to 0 and so return the not-enough-space result, not wrap around. A negative maxDuration must add nothing to the reserve. The prefix check must stay case-sensitive. A path that only shares the prefix as a substring still counts as a prefix match, just as before.

Tests should pin down the mode 0 outcomes through the public call. One case is a path under removable storage. Another is a path already under the files directory. A third is the documented example: 1024 MiB free on internal with maxDuration 0 moves the recording, since 524 MiB remain. A fourth is a case just below the 256 MiB margin, which must not move. A test should also assert that the MoveTo target is the files directory plus "recordings/" and the exact recordingId. Mode 1's minimum should get a quick check as well. Finally, a compile-level check that the object is usable as a Function1 would catch any mismatch in the interface method.